This nba fragment no longer builds against the current APIs of the classes it depends on. The baby age config, the fetch state, the products-and-points view model, the dialog state on the view model, the dependents helper and the `ApiResponse` type have all changed how callers reach them. The fragment still uses the old forms. I want it to compile again and behave exactly as it does now: the same age check, the same success and failure handling, the same screen name, the same dependent picker and the same error-dialog fallback. Sibling reward fragments need the same kind of update.

Today the fragment reads the age bounds through `getBabyAgeConfig().getMinAge()` and `getMaxAge()`. It reads fetch results through a `state.data` property and the screen name through `personalizationLabel`. It sets the dialog with `setDialogState(...)` and checks dependents with `hasDependents(dependents)`. `showErrorDialog` takes a raw `ApiResponse?`. The types behind these calls now have a different surface. The age config exposes `minAge`/`maxAge` as properties, and the fetch state exposes `getData()` as a function. The view model has `getPersonalizationLabel()` and an assignable `dialogState`. `hasDependents()` is now called on the list itself, and `ApiResponse` takes a type parameter. So each of these call sites in the fragment is stale.

I will change only the call sites to match the new shapes. I won't add compatibility accessors back onto those classes. Shims would hide the mismatch and leave two ways to reach the same value. For `ApiResponse` I use the star projection `ApiResponse<*>`. The fragment only inspects the error body and never needs the payload type, and the value comes from an unchecked cast of `getData()` anyway.

The behaviour must stay the same. On Success the data is still cast to `ParentingNBACard`, and any other type still throws `ClassCastException`. On Failure the card is still hidden before `showErrorDialog` runs. The error type still falls back to "unknown_error" in the cases its comment lists. The empty-dependents path still hides the root layout and shows the due-date variant only when the list has no dependents. The cast `as ApiResponse?` at the Failure branch still allows null, and that has to keep working once the parameter becomes `ApiResponse<*>?`. Other fragments that use the redemption view model need the same treatment, for example the catalogue detail and summary screens and the order details screen. The remaining show/hide helpers there probably need a look as well.

A test should confirm that the fragment compiles. It should check that an out-of-range dependent age shows the invalid-age state, using the config's min and max. It should check that a Failure hides the card and shows the error dialog with "unknown_error" for a null response. It should also check that an empty dependent list shows the due-date state.